The operator status command and the connection-pool KPI logging cannot see the Redis cache today. The cache manager does not take part in the application status check, so a Redis shard that stops answering leaves the status command exiting zero. Its sharded connection pool also never shows up in the pool reports, so nobody can see active, idle or waiting counts against the configured limits. The cache should report one reachability line per shard and one pool entry, both named after its Spring bean, so a down shard makes status fail and pool pressure becomes visible.

Right now RedisCacheManagerImpl only implements RedisCacheManager. It holds a client that knows every shard through getAllRedis() and owns the sharded pool through getShardedJedisPool(), and it keeps the JedisPoolConfig that sets up that pool. None of this reaches the maintenance side. The status tool collects CheckAppStatusService beans and the pool logger collects the connection-pool monitor services, so the cache is invisible to both. The operator test has been getting around this by registering a fake check that returns a flag it toggles, which only proves the plumbing and says nothing about real connections.

I am making the manager implement CheckAppStatusService, IRedisConnectionPoolMonitorService and BeanNameAware. The bean name is the only label I have that tells two caches apart in one context, so getCheckedComp() returns it and it also becomes the pool's name. The database template is getting the same treatment, so the two reports stay consistent.

For checkAppConnections() I want one triple per shard, not one for the whole cache, because the value of the check is saying which shard is down. I could borrow a ShardedJedis from the pool, but that covers every shard at once, can block when the pool is exhausted, and a failure would leave a connection to be returned as broken. So for each HostAndPort I open a plain Jedis, send PING, count the shard as reachable only when the reply is "PONG", and close it in a finally block. The line is named "redis " followed by host:port. The status tool treats a report that starts with its server's address as an error, so a bare host:port name would be misread; the prefix avoids that, and I will write the reason in the method comment. I catch Throwable because a failed connect, a timeout or an auth reply should each become a false line carrying the message, not an exception that aborts the whole status run. The message may be null, and that is acceptable in the third slot. A reply other than PONG gives false with no message.

For getConnPoolMonitorResponse() there is one pool, so I return a singleton list. Its maximums and minimums come from jedisPoolConfig: max total, max idle, min idle and max wait millis. The live numbers come from the pool's getNumActive(), getNumIdle() and getNumWaiters(). That needs the Pool type, Triple, Collections and BeanNameAware imported. This probably assumes jedisPoolConfig and the client are set before the monitor is first asked for a report. That holds once initialization has run, but it is worth a look if the logger can fire early.

The operator test should drop its fake check and start the real applicationContext.xml with the cache and template beans in it. That context probably needs a Redis configuration pointing at at least one shard the test controls.

The test should then pin down several things. With every shard up, status exits zero and the output names each shard as "redis host:port" plus the pool. With one shard stopped, status exits one and reports that shard as unreachable. The pool report should carry the bean name and the configured limits. I also want to confirm that running the check does not change the pool's active count, since the pings never touch the pool.